On the employee details screen, when a network request fails or the server returns an error, the loading dialog keeps spinning forever and the user gets no message. The screen looks frozen and the only way out is to leave it. Every request on this screen should close the loading indicator when it fails. It should also tell the user what went wrong: a generic "network error, try again later" for connection failures, and the server's message for errors it reports.

Several request callbacks in EmployeeDetailsActivity have empty onFailure(Call, IOException) and onError(String) bodies. That covers the initial detail load, the two later requests around the 340–400 region, and a nested request further down, where the outer callback's onError(@NonNull String message) is also empty. The loadingDialog is presumably shown before each call and dismissed only on success, so any failure leaves it on screen. Nothing is reported either, so the user can't tell a slow network from a broken request.

The fix is to make every failure path mirror the success path. Each one calls loadingDialog.dismiss() and then shows a toast through ToastUtils.show. Transport failures (onFailure) get a fixed Chinese message meaning "network error, please try again later". Server-side errors (onError) show the msg or message they receive. I could factor this into a shared callback base class or helper, but these are anonymous callbacks with different shapes, including the nested one. Putting the two lines inline in each is the smallest, clearest change, and a later cleanup can consolidate them. The outer onError in the nested case also needs the dismissal, since the dialog may already be showing when that step fails. I should check that dismiss() is harmless when the dialog isn't showing, and whether these callbacks run on the main thread, since both the dialog and the toast touch the UI. A test should force each request to fail and to error, then assert the dialog is gone and the right toast text appears.